On Android 12 and newer, the ringing-alarm foreground service fails as soon as it builds its notification, so alarms go off with no usable notification. The system requires every PendingIntent to declare whether it is mutable, and ours do not. The service also needs to follow the shared helpers for formatting and layout, the preferences accessor and the snoozed-time holder, which have moved or been renamed elsewhere. Separately, the service should leave the foreground on its own once the alarm is dismissed, snoozed or auto-cancelled, instead of keeping its notification alive.

Today `AlarmService.onStartCommand` builds a foreground notification. It uses broadcast PendingIntents from `createActionIntent`, one per action type with the action type as request code, and a content PendingIntent keyed on `alarmID`. Both pass only `FLAG_UPDATE_CURRENT`. On API 31+ that is rejected outright, because a mutability flag is mandatory. Nothing here needs the system or another app to fill in extras later. The action broadcasts carry a fixed `ACTION_TYPE`, and the content intent carries the gesture handler's own extras. So `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`, and I combine it with `FLAG_UPDATE_CURRENT` so that reusing an alarm index still replaces the stale extras, as the existing comment intends.

The same flag change is going into the scheduler, the adapter's delete path and the snooze/cancel code in the other classes. I want the flags to match everywhere. Cancel lookups depend on the request code and the receiver intent lining up with what was scheduled, and I'd rather not have one side created differently from the other. Any other `getBroadcast`/`getActivity` call sites in the project still need a look so none are missed.

The service also calls into helpers whose shape has changed. `NotificationUtils.formatTime` and `NotificationUtils.buildNotificationView` are now top-level functions in `app.alarm`, so the imports and call sites change but the arguments stay the same. The preferences manager now exposes `get`, which returns a nullable value. The default `0` means it should never actually be null, so `!!` is acceptable for the 24-hour flag. On the snoozed branch, the time now comes from `resourceHelper.snoozedAt`, which the host class exposes as a `@JvmField`, instead of `resourceHelper!!.timeMillis`. The helper is no longer nullable, so the `!!` goes away there.

For shutting down, I add a suspend routine that reads the "Active" shared-preferences file and polls the "Active" boolean once a second with `delay(1000)`, then calls `stopSelf()` once the flag is cleared. The dismiss, snooze and auto-cancel paths already write that flag, so polling it avoids threading a stop call through every one of them. A bound or broadcast-based stop would mean more wiring across classes. `GlobalScope` and `launch` are already imported, which suggests launching it from `onStartCommand`. I still need to confirm where it actually gets started. Otherwise the routine is inert.

Edge cases to keep in mind. Under `START_STICKY` a restart can deliver a null intent, and then the whole notification block is skipped, so the stop routine shouldn't depend on that intent. If "Active" is already false when the service starts, the loop exits immediately and the service stops right away, which is probably what we want. The non-snoozed path still requires a "time" extra in "H:M" form, and a missing extra still throws. That behaviour is unchanged.

Tests should pin down several things. Every PendingIntent the service creates carries `FLAG_IMMUTABLE`. The service can build its notification on an API 31+ target without throwing. A "07:30" time extra formats to hour 7 and minute 30 under both settings of the 24-hour preference. A snoozed start shows the time taken from `snoozedAt`. Finally, clearing "Active" leads the service to stop within about a polling interval.